When a member opens the social feed, the like and comment counts on her own posts should include activity from other members. Today, if someone else likes or comments on her post, her feed does not reliably show it, so authors cannot see how their posts land. The feed should show that other members' likes and comments count.

The social route test so far covers following and the followers list. Nothing pins down that the feed's like and comment counts on a post come from every member's activity rather than only the viewer's. I suspect the counts are derived from the signed-in member's own like state, or from a query filtered by the current user. That would make another member's like invisible to the author. The fix probably belongs in the repository or feed-loading code. I still need to check how the counts are computed there and make them count all rows for the post. The repository also needs a way to save a like, exposed so the test can call it as savePostLike.

The test should use two members against StandInSupabase. Wren publishes a post. Ash likes it and comments on it through postCommentWithKey, and then Wren signs in. On the social tab, Wren's post must show "1 likes" under feed_post_like_ and "1 comments" under feed_post_comments_. Exactly 1 matters: it shows the author's own non-like is not added and that Ash's like is not dropped. I await the like label first because the feed loads asynchronously.